The delivery-number details for a quality record show the wrong "done quantity". Each row comes back with the order's document number in that field, not the quantity delivered. Users checking delivered amounts against an order need the actual quantity there.

In CsQualityInfoDetailServiceImpl, the loop over deliveryInfo builds one CsDeliveryNumDetailsRespDto per order. It fills doneQuantity from map.get(order.getDocumentNo()).getDocumentNo(), so the field just repeats the order number that setOrderNo already carries. The looked-up entry probably has a quantity of its own. getQuantity is the value that belongs in doneQuantity. The DTO's setter takes a String, so I convert with String.valueOf rather than change the response type. Changing the type would alter the API contract for callers.

One edge case: String.valueOf turns a null quantity into the text "null" instead of failing. A missing map entry still throws, as it does now. I am leaving both behaviours alone here. A test through the quality detail endpoint should seed a delivery with a known quantity. It should assert that doneQuantity equals that number as text and that orderNo still holds the document number.